When a Fruit is sent through a Parcel, for example between activities or across a saved state, it comes back with its own values lost. Its annual flag, fertility and sheltered flag revert to defaults, and only the fields shared with every Plant survive. Every value a Fruit holds should survive a round trip.

Right now Fruit's Parcel constructor just calls super(in). It leaves all reading to Plant, and Fruit has no writeToParcel of its own. Plant's writer and reader cover the shared fields, so annual, fertility and sheltered are never written and never read back. A rebuilt Fruit therefore holds false, zero and false. Flower and Herb have the same gap and need the same fix.

I'll override writeToParcel so it calls super first and then appends the three Fruit fields. The constructor reads them back in the same order right after super(in). The order has to match exactly, because Parcel is positional. The booleans go out as bytes and are read back with a != 0 test. A test should set all three Fruit fields plus an inherited one such as container, round-trip the Fruit through CREATOR, and check that every value is kept.